Code that reads preferences calls numbered variants on the preferences endpoint, such as getLong2, getInt2, getInt3 and getBoolean2. These names are unclear and make every call site harder to read. Callers should use the plain getLong, getInt and getBoolean reads instead, with the same keys and defaults.

In this activity, the backup-result callback sets backedUpItemsTimeStamp through mPreferencesEndPoint.getLong2. For the "CALL_LOGS" adapter it reads "call_logs_last_sync_key" with a default of 0L. For "MESSAGES" it reads "message_last_sync_key" with the same default. The numbered name says nothing about what sets it apart, and the same pattern recurs across the code base. I want the call sites on the plain getLong name. I am not wrapping the numbered methods in helpers, because the endpoint's plain accessor already covers the need. Each key and default stays as it is, so a zero timestamp still keeps the previously shown time.

The other callers move to getLong, getInt and getBoolean at the same time, so no caller is left on the numbered names. Before I switch, I need to confirm that the plain overloads return the same values as the numbered ones. That includes the one-argument getInt and getBoolean forms, and defaults such as -1L. A test should check that an unset key still yields 0L, and that a stored sync time comes back unchanged.